The chat bottom presenter calls RxJava, Matisse, fastjson and the JC video player through short, unclear names (z.a, ac, ab, g, h, ae, b_2.b(), a_2.a(), MimeType.a(), JSONArray.b, JCVideoPlayer.v()). This is hard to read and does not line up with the libraries' documented public APIs, so the module is fragile to build and painful to maintain. The presenter should use the libraries' real public names throughout, matching the other chat presenters and managers, while sending, uploading, red-packet, withdraw and friend-state flows behave exactly as they do today.

Today this presenter builds all its background work through names whose meaning is unclear. For example, sending an image, video or mixed photo/video message does `z.a(new ac<...>)`, implements `subscribe(ab<...> emitter)`, emits with `emitter.a(...)`, then chains `.c(b_2.b()).a(a_2.a()).b(new g<...>, new g<Throwable>)`. Reading the code I can tell what these do only from how they are used: create an observable, emit a value, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. The HTTP calls (`getAgoraToken`, `openRedPacket`, `deleteChatMessage`, `getOtherUserInfo`, `compressPhoto`) all end in a bare `.b(...)` that is really a subscribe.

The need is to make this code read and compile against the libraries' public APIs. The matching pieces in the multi-chat presenter and in ChatManager are being moved to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and ChatManager's `compressPhoto` now returns `Observable<File>`, so this presenter has to follow or its `.b(...)` on that return value stops making sense. Non-Rx calls go the same way: `MimeType.ofAll()` for the Matisse picker, `JSONArray.parseArray` for forwarded dynamic text, and `JCVideoPlayer.releaseAllVideos()` when a withdrawn message is a video.

I am doing a one-for-one rename rather than restructuring the chains, for example into lambdas or a shared helper for the "build message, send, emit, refresh on main thread" pattern that repeats across the image, video and photo/video paths. A straight rename keeps the thread hops and ordering identical, which matters because of the subtle differences between paths: the image path adds the message to `mChatMessages` inside the subscription before sending, while the video path sends first and only adds the emitted message in the main-thread consumer. Folding those into one helper would risk erasing that difference.

Edge cases to watch: the error consumers are empty in the image, video and photo/video paths, and I keep them as they are so behaviour does not shift as part of a naming change. The upload chain for video with a thumbnail is the trickiest; it nests an inner observable and a function returning `ObservableSource<UploadFileResult>`, and its failure path calls `mUploadResponse.onFailure` with the friend's user id. Some short calls on that chain and in `sendPhoneAndVidio` (`.o(...)`, `.b(...)`, `Observable.e(list)`) still need a look against the library signatures, and the first operator on the upload chain should be checked too, since its argument is an observable rather than a function.

Beyond this file, the imports must switch to the `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` names, and every caller of manager methods that now return `Observable` needs the same treatment. Other presenters and managers in the module probably have the same pattern and should be swept too.

A test should pin down that each send path still subscribes on IO and delivers to the main thread, that the message list grows by exactly one per sent file, that `updateContent(true)` is called once per emission, that a failed compression still sends the original file, and that withdrawing a video message stops playback before the list item is replaced.